In the admin touch listener, the JSON object that carries the admin check request is named `query1`. The numeric suffix implies a second query that does not exist, and that makes the handler harder to read. It should have a plain descriptive name, matching the click listener that sends the same request.

On `touchDown`, `AdminTouchListener` builds a `JSONObject` called `query1`. It puts `TelroBexGame.getInstance().userId` under "user_id" and emits it on the socket as "isAdmin". Any exception is logged with `Gdx.app.log` and the touch is still claimed. Only one query object exists in this scope, so the "1" says nothing and wrongly suggests a sequence. `AdminClickListener` has the same body, so I am renaming the local to `query` in both places to keep them in step.

The rename is purely local. The key "user_id", the event name "isAdmin", the payload and the catch-and-log path all stay the same, so behaviour does not change. I am not merging the two listeners into a shared helper here, since that is a larger refactor than this readability fix. A test, if one exists, only needs to check that a touch still emits "isAdmin" with the current user id.